The literal FTB Quests pseudo-namespace is spelled out as the raw string "ftbquests_literal" in several places. The translation service uses it when it builds the namespace sources and the selectable namespace list, and again in the FTB Quests scope check. The content selector screen uses it for its label. If the name ever drifts between these copies, quest literals silently disappear from selection or translation. Every place should agree on one shared name. The cache-clear methods also end in a redundant early return that should go.

Right now ClientTranslationService hardcodes "ftbquests_literal" in three places. It is the key under which the literal quest sources are put into sourcesByNamespace. It is added to selectableNamespaces when literalSources is non-empty. It is compared in the FTB_QUESTS branch of the scope switch, next to "ftbquests". The selector screen compares the same literal to decide whether to show the translated ftb_literals label. Nothing ties these copies together. A typo or rename in one would make the FTB_QUESTS scope or the label quietly miss the literal sources. FtbQuestLiteralManager owns the quest literal cache, so its CACHE_NAMESPACE constant is the natural single source. I will reference that constant everywhere instead of adding a separate service-level constant, which would just create a second copy. I assume it currently holds exactly "ftbquests_literal", so existing cache entries and exclusion lists keep matching. I still need to check that. I'll leave "ftbquests" as a literal, since it is a real mod namespace and not ours.

While I'm in here, the two cache-clear methods end their try blocks with a `return;` right before the catch. Nothing follows the try/catch, so those returns do nothing and can be dropped. A test should check that the FTB_QUESTS scope accepts CACHE_NAMESPACE and "ftbquests" and rejects anything else. It should also check that the selectable list includes CACHE_NAMESPACE only when literal sources exist.